Resolving a TimeSelection into a concrete TimeRange currently depends on short, unreadable member names on Instant and TimeZone (like instant.c, TimeZone.b, Instant.S and Instant.T). Those names are unclear to anyone reading the code and fragile when the date-time library changes. Live, DurationInput, DateRange, Today, Yesterday and Forever should resolve through clearly named, public date-time operations instead. Every selection type must still produce exactly the same start and end as it does today. Related serializers and the TimeSelection constructors are moving to the same kind of public names.

Today the resolver takes "now" and branches on the kind of TimeSelection. For Live and DurationInput it builds the start with instant.c and the duration, which is a raw long (Live's constructor copies the long out of the decoded Nv.a_2). Yesterday uses instant.c with one day. An unset DateRange starts at TimeUtils2.atStartOfDay(instant, TimeZone.b). Forever spans Instant.S to Instant.T. None of these names says what it does, and the TimeSelection constructors and the SloHistory serializers around this code are already moving to readable library names. This resolver is a remaining piece that keeps the opaque calls.

I route every instant-plus-duration step through one helper, InstantDurations.plus. The raw long is wrapped back into a duration value with Nv.a_2.v first, since the fields store raw longs, as the Live constructor's use of Nv.a_2.raw suggests. The obvious alternative is to keep calling the instant's own method under a clearer name. I prefer a single helper because the URL code also needs duration arithmetic (InstantDurations.between when it rebuilds a Live selection from a range), and one place for both keeps the sign handling consistent. For the constants I use Instant.Companion.getDISTANT_PAST and getDISTANT_FUTURE, and TimeZone.Companion.getUTC for the unset-DateRange zone. I take TimeZone.b to be UTC and need to confirm that before relying on it. The Today and Yesterday branches keep using atStartOfDayDefault, and that difference from the unset-DateRange path stays as it is.

The sign is the main thing to get right. Today the start for Live, DurationInput and Yesterday is built from instant.c(duration), and for Live and DurationInput the end is now. With plus, the start only comes out before now if the duration value is negative, or if the helper's semantics account for that. I need to check how between orders its arguments and what sign the stored durations carry, so that Live round-trips through the URL unchanged. Yesterday needs the same check: its start must fall on the previous day's midnight, one day before Today's start. The leftover Instant.Companion.getClass() call does nothing for behaviour and can stay.

Tests should pin, for a fixed "now", the exact start and end for every selection type. The unset DateRange must start at UTC midnight. Yesterday's end must equal Today's start. Forever must use the distant bounds. A Live selection parsed from a URL range must resolve back to that same range.